The evaluate (submit-comment) adapter still calls the old utility classes from the unnamed package. It uses CommonUtils for list-empty checks, screen width, dp conversion and click debouncing, and it uses the old PermissionUtils for the storage-permission check. The search, main-page and package-detail screens are moving to the framework utilities, so this adapter should move with them. Once it does, the app has one set of helpers instead of two parallel sets. The adapter's behaviour should stay the same: image and video selection, the permission prompt before picking media, layout spacing, and fast-click guarding.

The adapter leans on CommonUtils in many places. The isEmpty calls guard productEntries, the image and video lists, commentsList, and the videosMap lookups. getScreenWidth feeds initLayout and the onRefresh relayout. dpToPx gives the 5 and 4 dp spacing in the flow layout. isFastClick(300L, 50) debounces clicks, both inside isClickBlocked and in the add-picture listener built in refershDefaultImageWhenDelete. The storage-permission gate calls PermissionUtils.checkPermission with request code 3 in three listeners. The pictures, video covers and picked images all load through ImageLoader.load.

The other screens are already being moved to com.jallevio.client.framework. PermissionUtils now comes from utils2. List checks and dp conversion come from utils.BaseUtils. Screen metrics come from utils.UIUtils. This adapter should follow the same mapping so the old unnamed helpers can be dropped. For this file that means removing the CommonUtils and unnamed PermissionUtils imports and adding the three framework imports.

The mapping is mostly one-to-one. isEmpty becomes BaseUtils.isListEmpty, and MainPagesFragment already uses that name. getScreenWidth becomes UIUtils.getScreenWidth. dpToPx becomes BaseUtils.dpToPx, and that is also what SearchActivityBase uses in place of dp2px. isFastClick becomes BaseUtils.isRepeatClick with the same 300L and 50 arguments. checkPermission becomes checkAndRequestPermission, keeping the activity, the WRITE_EXTERNAL_STORAGE string and request code 3. In SearchActivityBase the same rename is used as the gate before recognition starts, and that call site expects a boolean. So here, too, uploadCommentImage should run only when it returns true. ImageLoader stays in the unnamed package, but I switch the three load calls to loadWithOptions with the same placeholder and flag arguments. I still need to confirm that loadWithOptions treats those two booleans the same way load did.

The semantics need a check, because a renamed helper can differ in subtle ways. isListEmpty must treat null as empty. Several guards depend on that: videosMap.get(index) may return null for a product with no video, and the image-click ternary passes videosMap.get(v.getTag()) straight in. If isListEmpty threw on null, that click would crash. isRepeatClick should probably keep the same interval meaning for 300L and the same meaning for the 50 argument, though I still need to confirm it. dpToPx should round the same way, or the spacing could shift by a pixel. getScreenWidth should report the same width after a rotation, because onRefresh calls it to re-size lines. One more point: checkAndRequestPermission by its name also requests the permission. If the old checkPermission already requested it, the flow is unchanged. Otherwise users may now see a prompt where before they did not, and I should verify that result 3 is still handled wherever the activity receives permission results.

I am not adding wrappers or keeping CommonUtils as a facade. The other files call the framework classes directly, and a facade would keep alive the duplication this work is meant to remove. Logger2, CallStateManager and the other unnamed imports stay as they are, since they are outside this migration.

For tests, I want to cover restoreData and the media handling with null and empty image and video lists. The maps should be filled only for non-empty entries, and nothing should throw. Clicking an image tile should open ordinal line + 1 when a video exists and line when one does not. With the storage permission denied, uploadCommentImage must not be called. With it granted, it must be. Two clicks within 300 ms should be blocked. The flow layout should get the screen width and the 5 and 4 dp spacings it had before.